The theme colour constants such as brandOrange, barelyOrange, lightGrey and greige use lower camel case. That clashes with the PascalCase naming Compose and Kotlin style expect for top-level Color constants. Rename them to PascalCase, and update every place that uses them so the app still builds and the colours look the same.

In this picker item, AmpmPickerItem imports brandOrange from the theme package and uses it as the span colour when building the annotated string for each AM/PM entry. Once the theme constant becomes BrandOrange, this import and the SpanStyle colour have to follow, or the file stops compiling. Nothing else here changes: the index still wraps with the modulo over items.size, and the text is rendered as before. The colour value itself should stay the same, so the rename is purely cosmetic.

The same update has to happen everywhere that imports these constants. That includes PickerItemContent, PrimaryButtonState's default colour, the rounded buttons (which also use BarelyOrange and LightGrey), CategoryButton with Greige, EditMachineName and MachineScaffoldContent. I prefer a clean rename over keeping deprecated lowercase aliases. That way no mixed naming is left behind. No behaviour test is needed; a successful compile and unchanged previews are what matter.